The device command layer still uses old names for several shared helpers: the command-code type used to build packets, the amount-TLV builder, and the TLV parser with the element type of its result. Those helpers are being consolidated into one set of names that the EMV controllers are to import from the bridge package, so this class would be out of step with the rest of the project and would stop building. It should use the consolidated names everywhere, with no change in which packets go to the device or how inputs are checked.

Every request method in this class builds a Packet in the same way. It takes a command code, two zero bytes and an optional payload, then hands the packet to the current connection. Today the code comes from CommandCodes: INJECT_KEYS, GET_CAPK_LIST, GET_DEVICE_INFO, GET_EMV_CARD_DATA, GET_TLV_TAGS, GET_EMV_REPORT, GET_EMV_REPORT_LIST and CUSTOM_DATA. The start-transaction path calls HexUtil.encodeAmountTlv with a one-element errorIndex array as an out parameter. The NFC operation mode path builds a DF8361 TLV and then runs TlvParser.parseModes over it, and it keeps the result in a List<ReBookingClipboard>. That element type has an unclear name for what is really a list of parsed TLV entries.

The need is consistency rather than new behaviour. The other EMV files are to import TlvNode and TlvParser from app.bridge, and their error reporting is to move from onError to notifyError. This class has to refer to the same command-code type, the same amount builder and the same parse entry point, or it will not compile against them. I am going to update the references in place: CommandCode for the packet codes, HexUtil.buildAmountTlv for amounts, and TlvParser.parse returning List<TlvNode> for the modes.

I could add alias methods or a deprecated CommandCodes shim instead, which would leave this file untouched. I'd rather not. Two names for one thing is the drift this cleanup is meant to remove, and the call sites here are mechanical and few. Each packet construction keeps its argument order and payloads. So the DF0A, DF24, DD0400000000 and DF824A request framing, the tag counter reset and the send calls all stay as they are.

The edge cases sit in the two helper swaps, not the enum rename. For buildAmountTlv I need to confirm that it still fills errorIndex[0] with the same codes 1 to 5 and returns null on failure. The branches below it map those codes to specific errors and fall through to INPUT_INVALID otherwise, and a shift in numbering would quietly mislabel errors. For parse, the comment notes that the input is the full encoded TLV, tag and length included, not the raw request value. I need to check that parse treats that string the way parseModes did, and that later uses of nfcStartModeArray read from TlvNode the fields they used to read. Otherwise the modes sent on to the device could change without any build error.

Beyond this file, the command-code type itself and HexUtil need the matching names. The EmvSwipeController call sites move to notifyError, and any other caller of parseModes, encodeAmountTlv or the old list type probably needs the same update. A project-wide search for the old identifiers should come back empty before I consider this done.

Tests should pin the bytes. For each request method, the packet should carry the same command code and payload for the same inputs as before, including the two CAPK variants: one with the DF824A request, one with a null payload. For amounts, each failure case should still yield its specific error, and valid input should yield the same TLV string. For the NFC operation mode, a known DF8361 value should produce the same list of mode entries, and the appended data string should not change.